In DemonstrativoPrevidenciarioValidation, the comment in validate claims the base checks run even when data validation is switched off. That is misleading. Whoever reads or changes this method needs an accurate note on what the flag skips. The CSV helper also has small clutter to tidy, with no change in behaviour.

Right now validate calls super.validate(objeto) and then returns early when RemessaAP.validarDados is false. The comment above it says the base checks run regardless and that only the later rule depends on the flag. When I trace super.validate, though, it checks SicapRemessa.validarDados itself, and that is the same flag as RemessaAP.validarDados. So with validation off, nothing runs, not even the base checks. I want to rewrite the comment to say exactly that. I am leaving the code order and the early return as they are. Changing control flow would risk behaviour for no gain, and the only real problem is the wrong explanation.

While I'm in the file, the CSV method stores the result of gerarCSV in a local path and then returns it. I'll return the call directly. The catch branch still returns the same error string. This belongs to the same cleanup pass as the renames going on in the other validators. Nothing here changes behaviour, so no new test is strictly required. If I add one, it should check that with the flag off, validate adds no base messages.